The shared helper class in androidx.activity is named i_2, and its methods are i, l and m. Call sites such as the arming and disarming button logging in PartitionHomeFrameLayout give readers no hint of what they do. The class and its methods should get descriptive names, and every caller should be updated, so the code reads clearly without any change in behavior.

In this layout, displayDisarmingButton and displayArmingButton each start by calling i_2.m with a label, the boolean argument and the tag "PartitionHomeFrameLayout". The helper only sends Logger2.debug(tag, text + value). Other classes use the same helper: i builds a StringBuilder from text, value and text, and l throws a NullPointerException when its target is null. None of those names says any of this. I am renaming the class to LogText, m to logFlag, i to builderOf and l to checkNotNull. Adding wrapper methods next to the old names would leave two spellings of the same thing, so I am doing a plain rename instead.

A rename breaks every caller at compile time. That means every reference has to change together: imports in Java and Kotlin, fully qualified uses such as androidx.activity.i_2.m in ConnectivityUtils and CameraSnapshotRoutine, and l in both DispatchRunnable variants. Here only the import and the two logging calls change. The message text, argument order and tag stay the same. A test can pin this down by checking that each button method still logs the same text followed by the flag under that tag.